Nothing guards the in-app browser's behaviour when someone signs in to Facebook slowly, or when the page hands back a video link whose slashes are JSON-escaped and whose query carries its own percent-escapes. A regression could make the browser give up during a long sign-in, or alter the link and break the download. I want coverage showing the browser stays open through a long sign-in and returns the link with only the slash escaping removed.

I only need a test here, no change to the resolver itself. The existing rescue tests show how to drive the resolver through Robolectric. I build `WebResolverActivity` with a `pageUrl` extra and find its `WebView` with `Host.first`. Then I can act as the page: first a finished load of a login URL, then a call into the JavaScript interface registered as `AtomBridge`, cast to `WebResolverActivity.Bridge`. The link arrives through its `onUrl`.

For the slow sign-in, I report `onPageFinished` on `m.facebook.com/login.php`, then advance the main looper by two minutes of fake time with `idleFor`. After that, `isFinishing` must still be false. This should catch any timer that closes the browser within two minutes while the user is still typing credentials. Two minutes is an arbitrary but generous span. If the resolver has a longer deliberate cutoff, the test still passes.

For the link, the input mimics what the page's JSON holds: backslash-escaped slashes, plus a query with `%3D%3D` and `%2B`. The expected `videoUrl` extra in the result intent has the slashes restored and every percent-escape left exactly as it came. Decoding those escapes would change the signed CDN parameters, probably invalidating the link. Running a full URL decode over the string would look like a tidy way to clean it up, and this test rules that out. I wait with `Host.until` for the activity to finish and then read the result through `shadowOf(web).resultIntent`. This needs new imports for `Looper` and `Duration`.